The zip mux sinks treat an interrupted wait on the input queue as the end of input. They then close the archive and report success with a partial zip. When no faucet template is set, they also hit a null dereference at cleanup. An interrupt should fail the run, and a missing template should be tolerated.

In StreamZipMuxSink.consume, the loop blocks on deque.takeFirst(). The InterruptedException catch only leaves payload null. The following null check then reads that as the end marker, so the loop breaks, the zip stream is closed normally and the output looks complete even though inputs were lost. The interrupt flag is also swallowed. At the end, this.faucetTemplate.dispose() runs unconditionally, and it throws a NullPointerException when no template was supplied. I'll restore the interrupt status and throw an XformationException. I prefer that to adding an explicit "stop" flag, because the caller's executor can see the failure and the thread's interrupt state stays intact.

The template dispose gets a null guard. The sibling sinks (WriterZipMuxSink, XMLZipMuxSink, FOPZipMuxSink, StreamMuxSink) share the same pattern and need the same treatment. Their dispose methods should probably also guard a null outputStream. Tests should pin down that interrupting a consumer thread while it waits yields an exception, with the thread still interrupted, and that consume without a template finishes cleanly.